The long-poll listener for incoming calls has its timing hard-coded inline: the half-hour back-off when a site has calls switched off, the 70-second read timeout, and the 45-second wait it asks the server for. These depend on each other and are easy to change out of step. They should sit beside the rest of the listening rules, where they can be tuned and tested together.

In ListenService's polling loop, when ListenRules.off(code) says the site has calls off, it naps for 30 * 60_000L before looping again. The request helper sets readTimeout to 70_000 and posts a JSON body with "wait": 45. The inline comment already spells out the coupling: the read timeout must be longer than the wait the server is asked to hold. Because the two numbers live as separate literals, nothing keeps them in step. The same cleanup is happening elsewhere, where the 60-second ring timeouts in PushService and Ring become CallRules.RING_MS and the download path becomes Rules.UPDATE_PAGE. So I'm moving these into ListenRules, which already holds loggedOut and off, as OFF_MS, READ_MS and WAIT.

The values should stay the same: 30 minutes, 70 000 ms and 45 seconds. Note that WAIT is in seconds while READ_MS is in milliseconds. A unit test on ListenRules should assert READ_MS > WAIT * 1000 with some margin, and that OFF_MS is still half an hour, so a later edit can't quietly break the relationship.